When a text-entry dialog is built without choosing an input type, the builder still writes a placeholder value into the bundle. That overrides the dialog fragment's own fallback input type. Dialogs with no explicit input type should get the fragment's fallback instead.

Right now `toBundle` always calls `putInt("input", inputType)`, even when `inputType` is still `DEFAULT_FLAG`. The fragment reading the bundle probably reads "input" with its own fallback. That fallback only applies when the key is missing, so a sentinel value written there gets through and the fragment never falls back for bundles built here. The doc comment on `inputType` even admits this: it says the fallback applies only to bundles not built by this builder.

The smallest fix is to write the key only when `inputType != DEFAULT_FLAG`. Leaving the key out lets the fragment's existing default take over, so the fragment does not need to know about the builder's sentinel. One edge case: a caller who deliberately wants the value that equals `DEFAULT_FLAG` can no longer pass it, which seems acceptable for a sentinel. The doc comment needs rewording to match. A test should check that a default-built bundle has no "input" key, and that an explicitly set type is written.